The click handler for the GPS mode button is hard to read. Its constructor parameter and local copy of the click lock have a generic name that says nothing about their role. A local integer is assigned from a constant and never used. The value derived from the premium mode check is held in a variable with a meaningless numeric name. Anyone reviewing the tap-debounce logic or the branching on premium type has to decode these names first. The handler should read clearly, with names that match what each value does, and its behaviour must stay exactly the same.

`onClick` copies `this.clickLock` into a local named `booleanRef` and uses that copy everywhere: in the null check, in the "ignore if already true" guard, when setting it to true, and in the runnable posted to the main looper 1200 ms later that sets it back to false. The constructor parameter also has the generic name `booleanRef`, even though the field it fills is `clickLock`. A local `i` is set to `EarthMapActivity.RESULT_NONE` and never read. The result of `CoreUtils.checkPremiumMode() - 1` lands in `i2`, and the nested ifs branch on it, calling `handlePendingAction` for 0 and 2, and taking a separate branch for 1.

I want to rename the parameter and the local to `clickLock` so they match the field and the existing comment that calls the flag the click lock. I will rename `i2` to `premiumType`, since the comment already refers to types 0, 1 and 2. I will drop the unused `i`. I am keeping the nested if structure rather than rewriting it as a switch. A rename-only change is easy to confirm as behaviour-preserving, and the branch whose body falls outside what I am editing stays exactly where it is.

The lambda captures the local, so it has to follow the rename. The local is never reassigned, so it stays effectively final and the capture still compiles. The `"$vetex"` label passed to `checkNotNullParameter` is unclear, but it only appears in an exception message, so I leave it alone. Reading `RESULT_NONE` has no side effect, so removing `i` changes nothing. A test should pin down the unchanged behaviour: a second tap within the lock window is ignored, the lock clears after the delay, and `handlePendingAction` is called for the same mode values as before.